Loading more items for a program class is page-based, so callers can only fetch whole fixed-size pages. When the current list's length is not a multiple of the page size, the next load skips or repeats items. Loading should continue exactly from where the list currently ends.

Right now fetchProgramItems in CollectionService takes a page index and passes page * limit to query as the skip, merging the results into currentList. That only works when every earlier load returned exactly limit items. Once currentList holds something else, the computed start position is wrong and items get duplicated or missed. Callers probably know the real count already, such as currentList.size, so asking them to turn it into a page number only loses information.

I'll change the parameter to offset and pass it to query as given, and update the doc comment to say "from offset on". I'm not keeping a page-based overload next to it, since two meanings for one Int argument invites mistakes. Every caller that passes a page number has to change to pass an item offset, and any that use named arguments need the new name. I still need to find them all. A test should check that offset reaches query unchanged, including when it is not a multiple of limit, and that an offset of 0 gives the first items.